Refreshing the book categories leaves stored entries wrong. Categories the server still offers keep their old names and counts, and newly offered categories are not stored correctly. After a refresh, the stored list should match the server's current names and counts, drop categories it no longer offers, keep each user's selection, and store new categories exactly once.

The merge in ClassifyBookPresenter walks the stored categories. For each one whose cId is still in localMap, it builds ContentValues and calls LitePal.updateAll. The problem is that Name and Count come from classify, which is the stored row itself. So the update writes the stale values back, and a renamed category such as "旧都市" never becomes "都市". The fix is to read both fields from localMap.get(key), the server's entry. I keep the updateAll call rather than resaving the object, so the stored select flag and sort are not touched. Categories missing from the server are still removed with deleteAll.

The second bug is that after collecting newList, the code saves newClassifies instead, which is probably the whole fetched list, so existing rows would be duplicated. It should save newList. I also move the UrlBuilder import to app.host.net, in line with the other presenters.

A test should seed rows with old names, one gone id, and one unselected row. After a refresh it should check the stored ids, names, select flags and order, and that the shown count reads "2本".